When a service deadline on ATENDIMENTO is read as a time and then written back, the stored number of the deadline changes if the JVM is not running in UTC. A deadline of 90 does not stay 90 in a zone such as America/Sao_Paulo. The round trip between the number and the time of day should leave the value exactly as it was in any default time zone, because forms and reports depend on that.

ATENDIMENTO keeps the deadline as a number, nr_prazo_horas, and also exposes it as a time through getDt_prazo_horas and setDt_prazo_horas. My guess is that the two directions disagree about the time zone. One side probably builds the Date from raw epoch millis, which is effectively UTC. The other side probably reads hours and minutes back through a Calendar in the default zone, or the reverse. In UTC the two views agree, so nobody notices. Under an offset like São Paulo's, each round trip shifts the value by that offset. I still need to open the entity and confirm which side does what.

Shifting the result by the zone offset would be fragile, because the offset depends on zone rules and on dates. I would rather make the getter and the setter use the same reference, either both in the default zone through Calendar or both pinned to UTC, so that converting and converting back is an identity. I'll keep the fix inside those two accessors and check whether anything else reads dt_prazo_horas and expects the old behaviour.

The test belongs next to the other computed-value checks, such as the one for getTotalHoras. It sets the default zone to America/Sao_Paulo and restores it in a finally block so other tests are not affected. It sets 90, writes the getter's result back through the setter, and asserts the number is still 90. A value of 90 is a good choice if the number counts minutes, as the test's comment about keeping minutes suggests, because it crosses an hour boundary and has a non-zero minute part.